Callers of the shared empty-state composable pass the same inputs under different argument names: icon, iconVector, detail, explanation, subtitle, buttonLabel, actionLabel, onClick, onAction and so on. The shot-map snapshot's error state needs to use the one agreed set of names, so that all empty states read alike and keep compiling.

In ShotMapSnapshotView, the error branch runs when activeLocationRequests is true or hasError is set, and it calls emptyStateWithIcon with icon, detail, buttonLabel and onClick. Other screens call the same helper with iconVector, subtitle, explanation, actionButtonText, actionLabel, onAction or onActionClick. That mix of names is what needs fixing. The other call sites move to vector, message, primaryText and onPrimaryClick, so I rename the four arguments here to match. title and modifier stay as they are.

The logic does not change. The retry label still appears only when hasError is true. The click handler is still null when there is no error, when mapZoom is null, or when the snapshot size is IntSize.Zero; otherwise it still builds ShotMapSnapshotCaptureAction. Passing null for primaryText and onPrimaryClick should still hide the button, though I need to confirm how the helper treats null. The TitleBarMenuItem label rename in other files does not affect this one. A compile is the main check. A UI test should confirm the retry button shows only when there is an error and does nothing when no capture is possible.